In our test screen harness, pressing Back always sends the key to the last window in the list, even when that window is hidden or cannot take focus, such as an overlay or toast. Back should reach the window a real device would route it to. Otherwise tests that press Back with such windows present behave wrongly.

Right now pressBack takes the last entry from windows() and sends it a KEYCODE_BACK down and up event, then calls settle(). That assumes the last window is the one with focus. On a device, key events go to the topmost window that is visible and focusable. A window with FLAG_NOT_FOCUSABLE, or one that is not VISIBLE, never receives Back, so the harness currently hands the key to the wrong window. I'll walk the list in order and keep the last window that is VISIBLE and lacks FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. I'm assuming windows() is ordered bottom to top, as the old last-entry choice implies.

Edge cases: the cast assumes every window carries WindowManager.LayoutParams, which I should check. If no window qualifies, window stays null and dispatch throws an NPE; a clearer failure may be worth adding. A test should put a non-focusable overlay above a focusable window and check that Back reaches the lower one. It should also check that a hidden top window is skipped.